In the product details package, the helper classes that build the adapter, handle color and PDP link clicks, and collect UI state each take a ProductDetailsFragment but call it `viewModel`. The fragment's lazy ProductUtils instance is called `scopeLazy`. These names mislead readers about what each object is. Rename them to say what they hold, with no change in behavior.

AdapterFactory, ColorClickFunction, PdpLinkClickFunction and StateCollector each receive a ProductDetailsFragment. Each stores it in a constructor property named `viewModel`. That produces calls like `viewModel.viewModelLazy.value`, which read as if a view model holds another view model, and `viewModel.lifecycleScope`, which is really the fragment's lifecycle scope. Separately, the fragment's `scopeLazy` wraps ProductUtilsLazyFactory, and AdapterFactory passes its value in as `htmlParser`. The name says nothing about what it resolves to. I'll rename the property to `fragment` in all four classes and rename `scopeLazy` to `productUtilsLazy`, matching its factory and the existing `imageLoaderLazy`.

These are purely mechanical renames. Argument wiring, lazy initialization and click logic all stay as they are. Both properties are internal or private, so I should not need compatibility aliases. I still need to search the module for other readers of `scopeLazy` before removing it. ProductDetailsListCollector, for example, receives the fragment and probably should be checked. Compiling is the main check. Existing adapter and click tests should pass unchanged. No new behavior needs a test.